Call sites that close FlatBuffer tables use FlatBufferBuilder's old method names, endTable and buildTable. Many deserializers and models call them. They need to use the builder's current names for those two operations, so that every caller agrees with the builder's API and the build keeps compiling.

In this deserializer, slot 190 holds a small two-slot table. The code starts it, adds a reference to slot 1, and closes it with endTable. The offset that comes back is put into the sparse data map. At the end, buildTable(218, data) writes the whole table, where 218 is the slot count, so the highest usable slot is 217. The builder's names for these two operations are probably now endObject and createObject. The same rename runs through many other model and deserializer classes, and each of them calls endTable after startTable.

I am changing names only. The arguments stay the same: the slot count of 218 and the sparse map. The comments that explain slot limits stay true. One comment still says "endTable", so I should update that wording too. I still need to check the rest of the project for callers of the old names that I haven't reached yet. A round-trip test should confirm that slot 190's nested table and the full 218-slot table produce the same bytes as before.